Several personal-module presenters, including the account-flow one, force-cast the list parsed from the response into the view's element type. These unchecked casts produce compiler warnings and can hide a mismatch between the parse token and the view. The parsed list should already have the right type, so views receive it directly.

`AccountFlowPresenter` calls `JsonUtil.getObject(response.data, RecordListToken())`. A null result becomes an empty `ArrayList`. Otherwise the result is cast with `as MutableList<RecordVo>` before `showRecords` gets it. The cast is needed because `getObject`'s return type is probably not tied to the token's type argument, so the compiler cannot see the element type. `KeeperPresenter`, `WithdrawListPresenter` and `ChangeRentPresenter` repeat the same pattern with their own tokens.

Putting `@Suppress("UNCHECKED_CAST")` at each call would only hide the warning. I would rather make `getObject`, and probably the token classes, carry the generic type through, so every caller gets a typed `MutableList` with no cast. That shared code still needs a look, and each token's type argument must match what its view expects. Once the casts go, the entity imports used only by them are unused and can be removed. The null branch keeps its empty-list fallback.

A test should parse a record list and check that the elements come back as `RecordVo`. It should also check that null data still yields an empty list.